Coroutine state machines across the app and SDK each check a resumed result for failure through different helpers: an unclearly named `zn3.v`, a `Preconditions.throwOnFailure`, and a `Results.throwOnFailure`. That makes the resume points hard to read and to trust. Every suspend function and suspend lambda should use the standard library's failure check, so the rethrow-on-failure behaviour is uniform and easy to recognise. Tests should check that same behaviour.

In `ConfigUseCase`, both the config-loading and payment-submitting state machines call `zn3.v(result)` on entry to state 0 and again on resume in state 1. When `fetchData` or `submit` returns without suspending, the code falls through from case 0 to case 1. The name `zn3.v` says nothing about what it does. Other classes in this project use `Preconditions.throwOnFailure` or `Results.throwOnFailure` for what looks like the same job. I'll switch all of them to `kotlin.ResultKt.throwOnFailure`, which the stdlib provides for exactly this. I'm not renaming `zn3` or picking one of the local helpers, because that would still leave a project-specific copy of stdlib behaviour. In this file the `unnamed.zn3` import goes away and `kotlin.ResultKt` comes in.

The risk is a small behaviour difference. I still need to confirm that `zn3.v` throws only when the value is a failed `kotlin.Result`, and otherwise leaves it alone. `RegistrationApi` wraps errors in its own `Failure`, so that type needs a look too. Calling the check twice on the fall-through path does no harm for a success value. The `SpayScreensTest` case pins the key edge: when a job is cancelled, the stored result must rethrow `CancellationException`. `ContinuationImplTest` should keep passing values through unchanged.